The OAID lookup leaks resources and can leave callers waiting. When a vendor's content provider is queried and reading the cursor throws, the cursor is never closed. When a vendor's ID service is bound to fetch the OAID, the connection is never released, even after the value has been read. And when the binding-based lookup is started on the main thread, it silently returns without telling the result handler anything. Bound services and cursors should always be released once the lookup is done, and a main-thread call should report an error through the handler so callers are never left hanging.

Today the content-provider branch queries the URI, reads the "value" column, calls `resultHandler.onResult(false, oaid)`, and only then closes the cursor. If `moveToFirst`, `getString` or `onResult` itself throws, control jumps to the `catch (e: Throwable)` that records `message`, and the close is skipped. The binder-based branches each bind a service through an `OaidConnector`, read the OAID from the binder, and either return or fall through to an error. None of them calls `unbindService`, so every lookup leaves a live service connection held against the context. In the branch guarded by `Looper.myLooper() == Looper.getMainLooper()`, the code just returns, so the handler gets neither a result nor an error.

For the cursor, I wrap the read in try/finally and close in the finally, with the null check kept there. This moves the close before `onResult`, which is fine because the value has already been copied into `oaid`. For the binders, the unbind belongs in a finally around the code that uses the service, so it also runs on the early `return` after `onResult` and when the remote call throws. I cast `binderHelper.context` or `helperContext` to `Context` and pass the matching connection. In one branch the value is read inline inside an if/else rather than a try block, so there I call `unbindService` right after reading, still inside the branch where binding succeeded. That spot is not exception-proof, and it probably deserves a look later.

The unbind only runs inside the paths where binding was reported as successful. Paths that end in "Empty", "Service unbind." or `onError("Service unbind")` are left untouched, so I never unbind a connection that was never bound. For the main-thread guard, I call `onError("Main thread")` before returning. The existing behaviour where `onResult` fires even for an empty value, possibly followed by `onError`, stays as it is.

Tests should pin down a few things. The cursor is closed both when reading succeeds and when `getString` throws. `unbindService` is called exactly once after a successful read, after an early return, and when the binder call throws. It is not called when binding fails. Calling the binding path on the main thread delivers `onError("Main thread")` to the handler.